In the feedback list, a row's pictures depend on which row that list item was used for before. When an item first shows a feedback entry with no pictures and is then reused for one with pictures, the picture area can stay hidden. After a one- or two-picture entry, the later thumbnails can stay unclickable. Entries with more than three pictures show none at all. The comment list has the same problem with more than three pictures. Each row should show its own pictures, up to the first three, and every visible picture should open when tapped.

Today the NewFeedListAdapter bind code only ever moves a row toward hidden or disabled. An empty urls list sets lin_img to GONE. One picture disables img_two and img_three, and two pictures disable img_three. Nothing sets the row back to VISIBLE or re-enables the views. A recycled holder therefore keeps whatever state the last row left on it, and the existing comment in the else branch says as much. The size checks only cover 1, 2 and exactly 3, so a list of four or more falls through and loads nothing. CommentAdapters has the same exact-3 check.

I could add a reset in every branch, but it is simpler to reset at the top of the non-empty branch. There I make lin_img visible and enable img_two and img_three, then let the size cases disable what they don't use. I also clear the Glide image on each disabled view. Otherwise a reused holder would still show a stale thumbnail that can no longer be tapped, which looks broken. Changing the last case to size >= 3 makes longer lists show their first three pictures, and I do the same in CommentAdapters. path, path2 and path3 are shared fields, but they only feed the Glide call right after, so they carry nothing between rows. The comments that describe the old behaviour need rewording.

The test should bind one holder three times in a row: to an entry with no pictures, then one, then three. Afterwards lin_img must be VISIBLE, and img_two and img_three must both be enabled. I can build the beans from JSON through GsonUtil and create the holder with a plain FrameLayout parent under Robolectric.